Combining images into a grid sometimes makes a canvas too short. For example, 4 images in 3 columns get only one row, so some images are cut off. Every image should fit. Saving a bitmap should also never leave its file stream open when compression fails.

The row count is now Math.round of the file count divided by aCol, computed as a float. That only rounds up when the fraction is at least one half. So 5 files in 2 columns happen to get 3 rows, but 4 files in 3 columns get round(1.33) = 1 row. The remaining images then fall outside the canvas height of h*row. I will use integer ceiling division, (l + aCol - 1) / aCol. l is probably the list size already held in a local, so I should check that. This avoids float rounding entirely. A test should pin exact multiples (6 in 3 gives 2), remainders (4 in 3 gives 2, 5 in 2 gives 3) and a single file.

In the save routine, the FileOutputStream is opened inside the try but closed only on the success path. If compress or flush throws, the catch runs and the stream leaks. Moving it into try-with-resources closes it on every path. The explicit close goes, flush stays, and the existing catch still handles the exceptions.